VideoReviewDotsTest is meant to run in a Robolectric sandbox of its own, but its instrumented package list now probably matches OwnClipDeleteTest's, so they can share one. A feed engine left running by one test then stalls the other's feed load. The dots test needs its isolation back.

Today the @Config on VideoReviewDotsTest instruments two packages: video_reviews_impl and video_reviews_engine_api. The comment says that list gave the test its own sandbox. I believe OwnClipDeleteTest now uses that same list, though that still needs a check. Robolectric probably reuses a sandbox across test classes whose config matches, so the two classes can end up together. A feed engine left behind by one test keeps collecting process-wide flows, and the next feed's load in that sandbox never ends.

I could fix the leak itself by shutting the engine down, but that is deeper work. I could also try other sandbox settings. Instead I add a package name with no classes, playfeed.dots, to the instrumented list. This changes no behaviour and makes the config unique. I'll check that no other test already uses that name, and update the comment to explain why the package is there. The test should show the dots sheet's Complain action opening the report without the load hanging, whichever of these classes runs first.